ClassRecord still extends Node and uses its old names: serialize, getTag, the tag field and ConstantPool2. Meanwhile the other instruction and record classes share the ItemWithParent contract of write, getSize, opcode and ConstantPool. Bring ClassRecord onto that same contract so it can be emitted and sized like the rest, while keeping its two-byte output.

Today ClassRecord extends Node. Its serialize(OutputStream, ConstantPool2, EntryCollection) writes the tag, then DataSerializer.typeCode(parent.source). getTag() returns 2, which is really a size and not a tag. The sibling classes are moving to ItemWithParent: ReferenceRecord, ClassRefInstruction3, ByteCodeWriter and NanCompareInstruction now use write with ConstantPool and getSize. Left as it is, ClassRecord would no longer fit the shared contract. Its method names would not match, so it could not be handled through the common base type.

I am switching the superclass to ItemWithParent and renaming serialize to write and getTag to getSize. The write body now emits opcode instead of tag, and the pool parameter type changes from ConstantPool2 to ConstantPool. The output stays two bytes: the code (4, per the comment) followed by the source's type code, each cut to its low 8 bits. getSize must stay 2 to match. The comment naming the Node constructor gets updated as well. I still need to check that the constructor's super call fits what ItemWithParent expects. A test should write one record, check that exactly two bytes come out, first 4 and then the type code, and check that getSize equals the bytes written.